Several static fields in GameConfig are named for things they do not hold. The canvas width and height live in fields called gameState and currentLevel. The display density lives in frameCount. The two login-route flags are called debugMode and netReady. Anyone reading the activity's startup code or the canvas drawing code is misled about what is being set and tested. The fields should be renamed to say what they hold, with no change in behaviour.

At startup the activity stores a canvas width of 240 in GameConfig.gameState. It stores a canvas height of 400 or 320 in currentLevel, choosing 400 when the screen is at least 5:3 tall. It derives scaleX and scaleY from those two values and puts metrics.densityDpi into frameCount. After login it sets debugMode when the second route is taken and netReady otherwise. The canvas then reads currentLevel == 400 to decide whether to draw the bottom strip and the loading notice. It also compares frameCount against 240, 480 and 560 to nudge tiles by one pixel. None of those names matches its use. The comments in the drawing code already describe the height as canvasHeight, so the code and its explanation disagree.

I will rename the fields to canvasWidth, canvasHeight, densityDpi, loginQQ and login360. While I'm in GameConfig, I'll also rename screenMode to transitionMode, languageCode to tipText and paused to landscape. Every reference has to move together: the activity, Game_Canvas's constructor and drawing branches, the test Launcher, and GameState's touch handling that writes screenMode. I'll still search for any other readers. Renaming is better than adding new, correctly named fields next to the old ones, because two fields holding one value would drift apart. The values, conditions and order of assignment stay exactly as they are. A test should pin down that a 240×320 launch still gives canvasWidth 240 and canvasHeight 320, with the 320-tall layout drawn.